The SQLite wrappers implement a homegrown program/query interface rather than the standard AndroidX support SQLite interfaces. That mismatch keeps them from being handed to code that expects the AndroidX types. The wrappers should conform to the AndroidX contract, including its argument order and its full set of operations, so they can plug into that ecosystem directly.

Today SqliteProgramWrapper implements SupportProgram. That interface's bindBlob and bindDouble take the value first and the index second, and the wrapper swaps them back before forwarding to SQLiteProgram. SupportSQLiteProgram from androidx.sqlite.db puts the 1-based index first for every bind method. So I switch the implemented interface, flip those two signatures to (int, value), and keep forwarding straight through to the underlying program. The doc comment then only needs to say that indices pass through unchanged. The AndroidX interface also requires clearBindings, which maps directly onto SQLiteProgram.clearBindings.

I am changing the interface, not adding an adapter layer that keeps the old one. Adapting would keep the confusing argument swap alive. Other classes have to move too: SqliteStatementWrapper gains execute, simpleQueryForLong and simpleQueryForString, and CursorFactoryAdapter takes a SupportSQLiteQuery. Any callers of the old binding order need a look, because a caller that still passes the value first could fail to compile or misbind silently. A test should bind a blob and a double by index and read them back. It should also check that clearBindings resets the bound arguments.